When readMediaInfo fails partway, for example on an unreadable file or one it cannot parse, the media extractor it opened is never released. It should still return an empty MediaInfo on failure, but free the extractor's native resources first, so repeated probing of bad files does not leak.

Today readMediaInfo creates a MediaExtractor inside the try block and calls release() only on the success path, just before building the MediaInfo. If setDataSource throws, or the track selection or later reads throw, control jumps to the catch block. There it returns an empty MediaInfo, but the extractor is out of scope and never released. The native handle then lingers until finalization, if it is reclaimed at all. Because the variable is declared inside the try, the catch cannot reach it, and that scoping is the real cause.

I'll hoist the declaration above the try, initialized to null, and assign it inside. In the catch I release it when it is non-null. The null check covers a failing constructor.

I'm not switching to a finally block. The success path already releases before returning, and moving that would mean reworking the lines between. A finally would also release twice on success unless I reset the reference.

The deliberate null-path throw from filePath.getClass() stays outside the try and is unaffected. A test should feed a bad path and confirm that an empty MediaInfo still comes back without an exception. Checking that release happens needs a mock or spy on the extractor, which is probably awkward here.